The player code is hard to read and easy to break. In the resume-saving routine, the variable called "current" holds the media duration and the one called "total" holds the playback position, which is the reverse of what the names say. The field in the player controls named sleepTimerUnused actually tracks the video resize mode, and the fullscreen button cycles it using bare numbers 0 to 4. Please give these values honest names and express the resize cycle in terms of the player's resize modes. Behaviour must stay exactly as it is today.

Two spots mislead the reader. In saveResumePosition, `current` gets `player.getDuration()` and `total` gets `player.getCurrentPosition()`. The method compares their formatted forms and, when they differ, stores `total` into `clip.size` for the recent list. The code works, because the position is what gets saved, and a comment explains that showResumeDialog later seeks to `clip.size`. But anyone reading `clip.size = total` would expect the length of the media. I'll rename the two locals to `duration` and `position`, so the comparison and the assignment read as what they do. Nothing else in that method changes.

The larger problem is in onClick for `R.id.exo_fullscreen`. The controls field `sleepTimerUnused` is really the current resize mode. The switch moves it 0 → 3 → 4 → 1 → 2 → 0, sets an icon on `fullscreenButton`, and copies the new value into `playerResizeValue`. The name suggests a leftover sleep-timer value, which makes the field look safe to delete. The bare numbers only mean something once you know ExoPlayer's resize-mode constants.

I'll rename the field to `resizeMode` in PlayerControls. I'll initialise it to `AspectRatioFrameLayout.RESIZE_MODE_FIT` rather than 0, which means importing AspectRatioFrameLayout there. Then I'll rewrite the case labels and assignments with the named constants. As I understand ExoPlayer, FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL and ZOOM are 0, 1, 2, 3 and 4. If so, the cycle becomes fit → fill → zoom → fixed width → fixed height → fit, with the same steps as today. I'll check those values against the library version the project uses before relying on it. Because the constants are compile-time ints, they still work as switch labels.

I considered two alternatives. One was an enum wrapping the modes. That would need converting back to an int wherever `playerResizeValue` is applied to the view, and it would grow a rename into a redesign. The other was keeping the numbers and just fixing the comment, but then the meaning would still sit only in prose. Using the library's own constants removes the magic numbers without adding a type.

For edge cases, the default branch still leaves any unexpected value alone, and `playerResizeValue` already holds the field's value from before the switch, so it is simply applied again. The icon for each transition stays as it is. Fill → zoom and fixed height → fit both show `player_screen_fit`, and fit → fill shows `player_screen_origin`. The starting value is still mode 0, so the first tap still goes to fill. Other code may read or write `sleepTimerUnused` in other files. Any such uses have to be renamed too, or the build breaks, so I still need to search the project for them.

Tests should fix the behaviour in place. Five taps starting from fit should visit fill, zoom, fixed width, fixed height and fit again, applying each mode in turn and setting the same icons as now. An out-of-range value should pass through unchanged. For resume, saving partway through a clip should store the current position, not the duration. Nothing should be stored when the formatted duration and the formatted position are equal.